The tile runner code names its fields misleadingly. The Runner's reference to the Player is called `game`, and its `a_2` reference is called `scene`, even though it is used to queue work such as tile removal. Every update check in the runner's updater reads as `runner.game.leftSensor`, `runner.game.land()` and so on, which obscures that these are player sensors and player actions. Related classes such as the arrow trap and the restart and stage callbacks use the same `game` naming. The wanted outcome is names that say what each object is, with no change in behaviour, so the collision logic is easier to follow and maintain.

The updater's per-frame callback does several player-versus-tile checks. While not dead or paused, it lands the player when the player is jumping with the jump modifier and either sensor touches the tile's body sensor. It makes the player fall on contact with the front sensor while running, passing true only for type 4. It kills the player through `hitWall()` when the right sensor meets a head sensor while grounded. It stops a slide onto the tile top. Every one of these goes through `runner.game`, which is typed as `Player`. The removal step goes through `runner.scene.a(new RunnerRemover(this))`. That object is typed `a_2`, and here it only has work posted to it, so "scene" probably describes its role poorly.

The fix is a pure rename. In Runner, `game` becomes `player` and `scene` becomes `engine`, with the constructor parameters renamed to `xPlayer` and `pEngine` to match. In this updater, every `runner.game` becomes `runner.player` and `runner.scene` becomes `runner.engine`. I'm not adding accessors or restructuring the sensor checks. Those would be larger changes, and the goal is readability without any risk to behaviour. Because the fields are package-private and only accessed directly, the compiler will flag every reference I miss, so the rename is low risk.

Other classes carry the same naming and should change together so the codebase stays consistent. ArrowTrap holds a private `game`, and StageCallback and RestartListener hold a `final Player game`. DelayedStartCallback reaches `listener.game`, so it must follow RestartListener's rename. While I'm in RestartListener, its listener parameters are named as touch events, but the interface looks like a modifier listener, so I'll rename those parameters too. I'll also fix the comment that says the timer is "handed back" when `b(pTimerHandler)` actually unregisters it. I'll still check for any remaining references to the old names, such as other classes constructing Runner or reading these fields.

On edge cases, nothing semantic should move. The `jumped` once-per-tile snap, the type 11 and 12 offset of `v() - 70`, the `v() - n_()/2 - 5` formula, and the off-screen removal bound `u() + m_() < -m_()` all stay exactly as they are. The null check on `headSensor` also stays in place. I need to be careful not to disturb the nesting of the unbraced `if` chains while editing the lines around them.

For testing, the point is that behaviour is unchanged. The project should compile cleanly, and a play-through or scripted scenario should show the same results as before: a jumping player landing on a tile snaps to the expected Y once, a running player falls off a front edge, a grounded player hitting a head sensor dies with `groundY` set to the tile's `v()`, and tiles are removed after scrolling off the left side.